The phone-login view in the pay package configures its widgets with bare integers. Toasts use duration 1, the root column is built with -1, -1, 1, rows use orientation 0, and the phone and code fields use IME option 6 and input type 3. Comments are needed to explain what those numbers mean, and a reader who doesn't know Android's values by heart can't check them. The sibling login, register and selection views are getting the same cleanup. Replace these magic numbers with the framework's named constants. Behaviour must not change: same toasts, same layout, same keyboard.

In this view, every framework setting is written as a literal. The login and send-code branches of the click handler show their validation toasts with duration 1. A comment above the first of them says 1 means Toast.LENGTH_LONG, but the other three calls have no comment at all. createView builds the root with ViewFactory.createColumn(activity, -1, -1, 1), and the phone, code and login-button rows with createRow(activity, 0, …). The phone field gets setImeOptions(6) and setInputType(3), and a two-line comment explains that these are IME_ACTION_DONE and TYPE_CLASS_PHONE. The code field also gets setInputType(3), with no comment.

The fix is to write the named constant wherever the meaning is already known. Toast.LENGTH_LONG is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_PHONE is 3. Each value is identical, so the compiled behaviour stays the same: the same four toast texts, the same match-parent vertical root, horizontal rows, a Done action on the phone keyboard, and the phone keypad on both fields. This needs two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. LinearLayout, Toast and the widget imports are already used here.

One thing to be careful about: createColumn and createRow take their arguments positionally. I have to check that -1, -1 really are the width and height and that the last int of createColumn, and the second argument of createRow, really are orientations, before I give them orientation names. The other views use the same mapping, and the selection view passes 1 as VERTICAL for a label row. That points to createRow's second argument being an orientation, but I still need to confirm it in ViewFactory. I'm also going to leave some numbers alone because I can't name them honestly. The 10 passed to createRelativeLayout, the -239308 button colour, and the 15 and 8 length filters stay as they are. The length filters already have comments, and turning the colour into a Color expression is a separate concern.

Once the constants are named, the comments that only decoded them are redundant. I'll remove the "Duration 1 is Toast.LENGTH_LONG" line and cut the phone-field comment down to "At most 15 characters." The comments that explain intent stay: the login only requires non-empty fields, the phone format is checked only before a code is sent, and codes are up to 8 characters typed on the phone keypad. They describe behaviour, not numbers.

I considered adding wrapper constants or helper methods on ViewFactory, such as a verticalColumn(), instead. That would hide the orientation behind yet another name, and it would spread beyond this cleanup. The framework constants are what any Android reader expects, and the neighbouring views use the same ones, so the views stay consistent. I'm also keeping the (View) casts on addView calls in this file, although the sibling login view drops them. They're harmless, and removing them is a separate stylistic pass.

There's almost nothing to test in behaviour. The useful check is a compile plus, if practical, a UI or Robolectric test of this view. It should confirm that tapping login with an empty phone shows "请填写手机号" as a long toast. It should confirm that send-code shows "请填写手机号码" for an empty number and "请填写正确手机号码" for an invalid one. Finally, it should confirm that phoneField reports inputType TYPE_CLASS_PHONE with imeOptions IME_ACTION_DONE, and that the root LinearLayout's orientation is VERTICAL.